In ItemRegister, the Javadoc warning that NetherChargeAmulet's constructor adds a server tick handler, so the item must be built only once, sits above VAMPIRE_SWORD. It describes the wrong field. It should sit on NETHER_CHARGE_AMULET so future editors see it where it applies.

Right now the Javadoc about NetherChargeAmulet's constructor registering a server tick handler is attached to VAMPIRE_SWORD, which builds a VampireSword. Javadoc binds to the next declaration, so tooling and readers connect the "build only once" warning to the sword. NETHER_CHARGE_AMULET, the field that actually calls new NetherChargeAmulet, has only the Chinese line comment "注册下界护身符" above it. Someone editing or duplicating the amulet registration gets no warning that a second construction would register a second tick handler.

The fix is to move the same Javadoc text, unchanged, onto NETHER_CHARGE_AMULET, placed just after the existing line comment. I also delete it from VAMPIRE_SWORD. I leave the wording alone because it already describes the constructor correctly. Only comments move, so runtime behaviour does not change and there is no test to write. Whether VampireSword has a similar constraint is not something the comment claims, so I leave the sword without a comment.